On the tag screen, network failures are silently ignored. If the first of the two initial requests fails, the user gets no message. If the first replay page fails, the screen never accepts load-more, so the list stays stuck with no way to retry. When a later page fails and the user taps retry, the app skips that page and fetches the next one, so items go missing. The page position is also shared between every open tag screen. Failures should be reported, a retry should fetch the page that failed, and each screen should track its own pages.

In TagActivity, footpagerIndex is a static field, so every TagActivity instance shares one counter. Its comment says onDestroy puts it back to 1, but two tag screens open at once still interfere with each other. isFirst blocks onLoadMoreRequested until the first replay page has been merged. That page's onResponseError is empty, so after a failure isFirst stays true, load-more is ignored for good, and the footer never offers a retry. The other initial request's error handler is also empty, so the user is never told anything. In onLoadMoreRequested the counter goes up before the request. The error path only calls loadMoreFail, so a retry moves on to the next page and the failed one is never shown.

I'm making footpagerIndex an instance field so each screen counts its own pages. Whether onDestroy still needs to reset it is worth a look once that is done. For the load-more error, I'll decrement the counter before loadMoreFail so the retry asks for the same page. I could move the increment into the success callback instead, but the existing comment and the sibling screens (AllLiveFragment, CarefulPickFragment) all raise the counter before the request, and keeping them consistent matters more. For the first replay page failure, I'll clear isFirst, decrement the counter and call loadMoreFail. The counter starts at 1, so it drops to 0, and the retry's increment asks for page 1 again. For the other initial request, a Toast with the error is enough.

The same shape of fix goes into AllLiveFragment, CarefulPickFragment and IFocusActivity, where spinners also need stopping on failure. A test should check that a failed first replay page leaves a retry footer and that the retry requests page 1. It should check that a failed later page is re-requested at the same index. It should check that two TagActivity instances don't share a counter, and that a failure shows a toast.